On devices without a phone dialer or email app, such as tablets, tapping the call-support or email-support button on the Bluetooth device connection screen crashes the app. Tapping either button should never crash. If no app can handle the action, the tap can simply do nothing.

Today `callSupportPhoneNumber` builds an intent with a `tel:` URI, and `sendSupportEmail` builds one with a `mailto:` URI plus `EXTRA_EMAIL`. Both pass the intent straight to `startActivity`. When no installed activity resolves the intent, Android throws `ActivityNotFoundException`. That is uncaught here, so the app crashes. This is expected on Wi‑Fi-only tablets with no dialer, and on devices with no mail client.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and treat the tap as a no-op, with a comment saying why. The code also allows checking `resolveActivity` first. I'm not using it because on newer Android versions that check is unreliable without package-visibility declarations, while catching the exception is reliable. Showing a message to the user would be nicer, but no UI for that is wired up here. A test should start each intent with no matching activity and check that nothing is thrown.